The binding classes in app.binding.batch implement an interface with an unclear name, p4.a_2, and expose their root view through an equally opaque c(). They should conform to the standard AndroidX view binding contract, so that ordinary callers and tooling can get the root view in the usual way.

SimpleTextBinding holds a ConstraintLayout root and a labelText TextView. It implements p4.a_2, and its only override, c(), returns root. What p4.a_2 is for is unclear. The same shape repeats across the package: IconTextBinding, HintTextBinding, ProgressListBinding, ExportOptionsBinding and others all implement p4.a_2 and override c() to return their root. So renaming this one class alone would leave the set inconsistent, and the whole batch should move together. I am switching each class to androidx.viewbinding.ViewBinding and renaming c() to getRoot(). Keeping c() as a bridge beside getRoot() would only keep the obscure name alive.

Every caller of c() on these bindings has to be moved to getRoot(). Probably p4.a_2 itself, and anything typed against it, still needs a look. The header comments that mention c() change wording only. A test should check that getRoot() on SimpleTextBinding returns the same instance as root, not labelText.